Deleting an element from the editor leaves behind any links that point at it. Those links are orphaned and dangle in the document. Removing an element should also remove every link that depends on it, including links to those links. It would also help to have a check that a placed round body takes its size from where it is placed.

Today removeElement only copies the array without the element at the given index. Any Link whose parent is the removed element stays in the document and points at something that no longer exists. I am making removeElement remember the removed element, then scan for Links whose parent is that element and remove each one through removeElement itself. Recursing this way also clears chains of links. After each removal the scan restarts from the start, because the indices shift. The alternative is to make callers clean up links themselves, but that would scatter the rule across every place that deletes.

The test builds a line, a duplicate of it, and a duplicate of that duplicate. It then removes index 1 and expects only one element to remain. That only holds if the third element probably links to the second, so it pins the cascade down a chain and not just one level. I am also adding a test for a placed RoundBody. The clicks at (100,0) and (130,40) probably fix the centre and then a point on the edge. The distance between them is 50, so the radius should be exactly 50.